After login, nothing in the client's session records which user just logged in, so code that has to act differently for MW clients cannot ask the session about it. After a login response, the session should know the returned user and report whether that user is an MW client. A test should show this.

When a login response arrives, LoginResponseInteractor copies the user's fields into the static fields on User, along with the ABS client id, and keeps the NPD info. Session only deals with the process-wide cookie store and its JSESSIONID, and it does not record who logged in. Adding another static field for the MW flag would follow the existing pattern, but it spreads session state even further. So I'm letting Session hold the User, set from the interactor's update path next to the static copies, and answer isMW() from it. isMW() returns false when no user has been set yet, so anything that asks before login gets a plain "no".

In the interactor test, the sample user currently has its MW flag (the fifth constructor argument) set to false. To exercise the new path I'll switch it to true and assert that Session.getInstance().isMW() is true after the update. Session is a process-wide singleton, so state can leak between tests. Other tests that assume a fresh session, or that log in a non-MW user, probably need a look. The later update that has no NPD info uses the same user again, so the flag should stay true for the rest of this test.